The special-prices report that feeds the special price list dialog does not match what the dialog expects. Its columns come in the wrong order. It has no salesperson column, it always shows both net and gross prices whatever view is chosen, and it gives no client, salesperson, product or item-type extras. Removing an entry from the dialog throws, and editing an entry or opening its product cannot work. The report should give the dialog what it reads.

Right now specialPrices selects RUT, client, code, product, net and gross from PrecioEspecial joined to Cliente and Producto. The nImpuestos argument is taken in but never used. The dialog probably needs client first, then RUT, salesperson, code and product, and after those only the prices for the chosen tax view. It also reads the row's client, salesperson, product and type ids as extras, so a quitar finds no id and throws. I plan to reorder the select and add a LEFT JOIN to Empleado for the salesperson name, since clients may have none. The Neto column is dropped when the view is PRICES_WITH_TAX and Bruto when it is PRICES_WITHOUT_TAX, so BOTH_PRICES keeps both. The ids go out as columns and move into extras, and idProducto is copied to an "IdProducto" extra because the double click probably looks up that capitalised name. Filters and ordering stay the same.

A test should make a client, a product and one special price. It then checks that the net-only view has 6 columns with the code in column 3, that the idCliente, idProducto and IdProducto extras are correct, and that the both-prices view has 7 columns.